The snap results list can crash when handed an invalid position. A negative index passed to remove, or a tap on a row whose adapter position is no longer valid (for example, mid-removal or mid-animation), throws instead of being ignored. Both cases should quietly do nothing.

Right now remove only rejects positions at or past the size of getSnapResultParsers(), so a negative position goes straight into the list operations and throws. In the view holder's click handler for R.id.container, getAdapterPosition() is used directly as an index. It returns RecyclerView.NO_POSITION when the holder is being removed or the data changed before layout, and indexing the shared list with that value throws.

I'm adding a lower-bound check to remove alongside the existing upper one and updating its doc comment to say positions outside the list are ignored. In the click handler I'm guarding on NO_POSITION before the getFlag lookup, so a stale tap is dropped rather than throwing. A broader range check there would duplicate what RecyclerView already signals. Tests should cover remove(-1) leaving the list unchanged, remove(size) still being ignored, and a click with NO_POSITION not calling showNutrition.